In the category parsing loop of CategoriesLocalRepositoryImpl, each category entry is held in a variable named `so`, which says nothing about what it holds. I want that variable given a descriptive name so the JSON parsing is easier to read and maintain. Behaviour must stay exactly the same.

The loop reads the "categories" array from the loaded JSON. For each index it calls optJSONObject, skips nulls, and reads "id" and "analytic" through optString. Entries where either value comes back empty are skipped, because optString returns an empty string for a missing key. The per-item object sits in a variable called `so`, and it is unclear what that name means. A reader has to work out from context that it is a single category's JSON object. I'll rename it to `categoryJson`, which sits naturally next to `categoriesJsonArray`.

This is a pure rename within the loop body. The null check, the two optString calls, the emptiness condition and whatever follows inside the if block keep their logic. So null entries, missing keys and empty values behave exactly as before. I'll make sure every later use of `so` inside that block is updated too, so the code still compiles. Existing parsing tests, if there are any, should keep passing unchanged. No new test is needed for the rename itself.